The click handler in the chat home screen that writes a fixed value into its state by class id does not read cleanly and routes two of its ids differently from the rest. Ids 0 and 6 go through a separate `compose` helper and `setChatHomeFlag` call, while every other id writes its value directly. The comment says those two ids should set the home flag to true and false. I want every id to store its intended value the same straightforward way, with ids 0 and 6 plainly setting true and false.

Right now `ChatHomeLambda5` switches on `classId` and, for most ids, calls `v.setValue(...)` with true, false, null, or an empty set. Ids 0 and 6 instead call `compose(v) { setChatHomeFlag() }`. That call passes no argument, so nothing at the call site says which value each id stores. The comment beside them claims one sets true and the other false, but the code cannot show that. The helper import from `com.lanmerix.skywire.ui` exists only for those two ids.

I am replacing both calls with direct assignments: `v.value = true` for id 0 and `v.value = false` for id 6, which matches the comment's stated intent. Then I can drop the `compose` import. I could keep the helper and pass it a boolean, but that adds indirection for what is a single state write everywhere else. For consistency I am also switching every `setValue(x)` call to `v.value = x`. On a `MutableState` the property setter is the idiomatic form and should behave the same as calling `setValue`. I am shortening the comment for ids 0 and 6 to match.

Edge cases: ids 19 and 20 still store the empty set, and the `else` branch still writes true for any id above 23. The state type is untyped, so writing null, booleans and a set into the same state remains possible. I need to check whether `compose` or `setChatHomeFlag` is used anywhere else, and remove it if not. A test should pin down the value stored for each id, especially true for 0 and false for 6, plus the empty set for 19 and 20 and true for an id above 23.